In ChatViewModel, the state flow that holds link safety results is named cachedAttachments, but it holds a map from each checked link to its UrlSafetyLevel, not attachments. The name misleads anyone reading it or observing it from the UI. It should be renamed to describe link safety levels.

Today ChatViewModel exposes cachedAttachments as a MutableStateFlow<Map<String, UrlSafetyLevel>>. Its doc comment already calls it the link check results keyed by link, sitting next to scanningUrls, which tracks the links being checked. The task helper passes cachedAttachments into ChatSendTask together with scanningUrls and ::scanUrl. Nothing about attachments is involved, so the name is simply wrong. I'm renaming it to linkLevels, which pairs with scanningUrls and matches the value type. Both the property and the argument to ChatSendTask change. The type, the empty initial map and the order of arguments stay the same, so nothing changes at runtime.

Since this is a public val, other callers probably read it, most likely the chat screen's composables and any tests that assert on link results. I still need to find those and update them; other files need to change too. ChatSendTask's own parameter name may also use the old wording, and it deserves the same rename for consistency. A test should only confirm that a sent message's links end up in linkLevels with the expected UrlSafetyLevel. Behaviour is otherwise unchanged.